Choosing a video in the flash training feed should precache the feed's videos in the background. Today that work can fail: the URLs download in parallel, and the shared media cache may be opened more than once on the same folder. Precaching should reliably succeed.

PreCachingService.doWork starts one child coroutine per media URL from sessionDataSource.getMediaUrls(). Inside each child it checks mediaManager.cache, and if that is null it builds a SimpleCache over mediaManager.cacheDir and stores it back. Because the children run in parallel, several of them can see null before any has stored its cache. Each then constructs its own SimpleCache on the same directory, and a second SimpleCache on one folder throws, so the worker fails. I could guard the check with a lock or a Mutex. It is simpler to hoist the lazy creation out of the map, into the coroutineScope before any download is launched. Then one cache exists before the fan-out, every URL's CacheDataSource.Factory uses it, and later runs still reuse it through mediaManager.cache.

In the FlashTrainTest flow, after the feed list appears, the test should click the first row. It should then wait until the WorkManager work tagged with PreCachingService's class name has finished, and assert that exactly one such WorkInfo exists and that it SUCCEEDED. The click wiring and the worker factory probably already exist, but they still need a check.